In saveCoordinate, the geocoder result is held in a variable called "addresses", but it holds one nullable Address, not a list. The plural name misleads anyone reading how the "lat,lng" coordinate is built. Rename it so the name matches what it holds, with no change in behaviour.

Right now saveCoordinate asks Geocoder for at most one result. On API 33 and up it uses the listener-based lookup inside suspendCoroutine, and it takes another path on older versions. Either way the result goes into a value typed Address? but named "addresses". The null check and the "lat,lng" string are then built from addresses.latitude and addresses.longitude, which reads as if a collection were being indexed. The type annotation already says it is a single address, so the singular "address" is the accurate name. I could drop the explicit type and rely on inference, but keeping Address? makes the single-result nature plain across both version branches.

This is a rename inside the function only, so nothing outside it depends on the name. The branch logic, the isNotEmpty guard and the assignment to viewModel.signUpRequest.coordinate all stay as they are. It sits alongside similar name cleanups in other files. No behaviour changes, so 10.77 and 106.70 should still give "10.77,106.7", as the comment's example says.